The plan module content editor still builds its picker dialogs (album, honour type, title icon, matter type, organisation, activity, matter picker, display style) from the old `context` helper field of the base fragment. We are moving every fragment onto the new fragment base library. That library exposes the host activity as `_mActivity`, and the old helper fields are going away. This screen needs to keep working after the move. Every picker should still open, list the same items in the same order, and report the chosen item back as it does today.

Right now each `show…Dialog` method in `UpdatePlanModuleContentFragment`, plus `showMatterPicker`, creates its dialog with the `context` field inherited from `BaseFragment`. That covers `TextListDialog`, `ActivityPickerDialog` and `MatterSelectDialog`. The rest of each method only builds a name list from `albumList`, `honorTypeList`, `titleIconNames`, `matterTypeList`, `orgList`, `displayStyleNames` or the activity lists, then wires a callback. None of that depends on which context reference is used. The only thing tying these methods to the old base class is that field.

The need comes from the wider migration. Other fragments are switching from the old navigation helpers to the library's API: `openFragment`/`startFragment` become `start`, `goBack`/`popBack` become `pop`, and `addFragment` becomes `loadRootFragment`. `setResult`/`onActivityResult` become `setFragmentResult`/`onFragmentResult`, and `onViewCreated` becomes `onLazyInitView`. Their host references move the same way: `context`, `activity` and `mActivity` all become `_mActivity`. Once the old base stops providing `context`, this file stops compiling. So I switch each dialog constructor here to `_mActivity` as well.

I could have used `getContext()` or `requireContext()` instead. I'm sticking with `_mActivity` for two reasons. First, every sibling fragment in this migration uses it, and I don't want a different idiom in one file. Second, these dialogs need a real activity to attach a window to, and `_mActivity` is exactly that, while `getContext()` returns a plain `Context` that may be null. These methods run from click handlers while the fragment is attached, and the library probably assigns `_mActivity` on attach, so it should be non-null at that point. A dialog opened from a callback after detach would be a problem either way, and this change doesn't alter that. The `matterPicker` field is still assigned the same way, so later code that dismisses or reuses it behaves as before.

I still need to check the rest of this file for other uses of `context`, `activity` or the old navigation and result helpers outside the lines I'm touching. Layout managers, toasts, adapters or a `replaceFragment` call may also need moving. The same check applies to the fragments not yet converted, and to whatever `BaseFragment` becomes after the migration.

For verification, the project must build without the old fields. A test or manual pass should open each picker and confirm three things: the item list matches the source list in order, selecting position N delivers the Nth entry of the backing list (the album dialog's comment relies on this), and the activity and matter pickers still call `onActivitySelected` and the `MatterSelectListener` callback with the chosen item.